The term/time section of the kininaru detail screen reads its data through single-letter accessors such as a(), b() and f(). Nobody can tell which field fills which row or drives which visibility. The data should be read through descriptive names: title type, work term, work time, work icon, work start and work remarks. Its comments should use the same names. The screen's behaviour must stay exactly the same.

The binding's executeBindings pulls six values from data. a() gives the TermTimeType whose getTermTypeText() fills amountTextView. b(), f(), d(), c() and e() fill dataB through dataF. Those values set each row's text and drive visibility for mboundView2, mboundView4, mboundView6, hintTextView and mboundView9. The letters hide which field is which, so the comments have to explain "b() returning \"\"" and "both follow e()". Now the data class exposes named getters: getTitleType, getWorkTerm, getWorkTime, getWorkIcon, getWorkStart and getWorkRemarks. The after-join-info binding is moving to named getters in the same way (getSalary, getEmpStat and so on). I am doing the same here and rewording the comments to match.

I am keeping the local variable names dataB…dataF. Renaming them would touch every visibility computation and the setText calls, and make the change much larger. The mapping matters most: a→titleType, b→workTerm, f→workTime, d→workIcon, c→workStart, e→workRemarks. One swap would silently move text between rows. The null rules must hold as they are: a null data object leaves the rows VISIBLE with null text, and only a non-null empty string hides a row. Any other bindings or callers that use the letter accessors still need a look. A test should bind an object with distinct values per field and check which TextView gets each one. It should also check that "" hides the matching row and that null data keeps the rows visible.